Two explanatory comments in `MedFormFragment` name the wrong methods. One says the back-to-scheduling step is skipped in `onBackPressed`, and the other says `refreshForm` always ends in `onSearchClosed`. Anyone tracing the save flow or the form refresh is sent to the wrong place. The comments should name the methods where this actually happens.

The save branch sets `isSaving = true` before the network check and clears it only when offline. The comment there explains that after a save the flag stays true, so further save taps and the back-to-scheduling step are ignored. It places that step in `onBackPressed`, but the step that checks `isSaving` is probably `onDeclineTapped`. The doc comment on `refreshForm` says the refresh always ends in `onSearchClosed`, which hides the search results and resets the name field to `med.name`. The method that does that appears to be `onFuzzySearch`. I still need to confirm both targets before rewording.

I only correct the names. The descriptions of the behaviour look right, so I keep them, and none of the code changes. Renaming the methods to match the comments would be the wrong fix, because it would break callers. No test is needed. Checking that the named methods contain the described logic is the only verification.